The language helper no longer builds: the device-settings helper it relies on has moved to a different package, and its method for saving the chosen language has been renamed. The helper should compile against the current API, and selecting a language should still persist the choice. The deprecated lowercase call should also be cleaned up.

MultiLanguageUtil imports DeviceTypes from the util package and, in the setter for the selected language, calls DeviceTypes.saveLanguage with the resolved lanCountry string. That string is empty when the index is below zero or not below state.languages.size. After that it updates state.selectedLanCountry and applies the configuration. Since DeviceTypes now lives in the am package and exposes saveSelectedLanguage, I only need to change the import and the call. The arguments and the empty-string fallback stay as they are. I also replace the deprecated toLowerCase(Locale.ENGLISH) in isRtlLanguage with lowercase(Locale.ENGLISH), which gives the same result.

Other callers of the old package or the old method name probably need the same update, so I still need to search the project for them. A test should check two things. First, choosing a valid index saves that lanCountry and an out-of-range index saves an empty string. Second, isRtlLanguage still returns true for "iw" and "ar".